Several unrelated methods across the news, dialogue and comment screens are all called requestNewCToken, yet none of them requests a token. They scroll lists, load pages or hide the keyboard. Each should carry a name that says what it actually does, so callers stop being misled.

In FundSlidingTabView, when the current tab is tapped again, the code takes the fragment for viewPager.getCurrentItem(). If it is a NewsListFragment, SubNewsListFragment or ChannelNewsFragment, it calls requestNewCToken on it. In each of those fragments that method only scrolls the list back to item 0, through listView.smoothScrollToPosition or recyclerView.scrollToItem. The name hides this. The same name also sits on the dialogue page fetch in FundSeeDialogueActivity, the loading kick-off in SpecialNewsFragment, channel setup in NewsHomeFragment and keyboard hiding in FundCommentReplyActivity. One comment even had to say "despite its name".

So I am renaming by behaviour instead of unifying. The three list fragments get scrollToTop. The others get requestDialoguePage, startLoading, initChannels and hideKeyboard. Because these are pure renames, the instanceof dispatch and the try/catch in this view stay as they are. Every caller has to follow the rename, including notifyTitleBarFinish and the paging and click listeners. Compiling is the main check. A quick test should confirm that re-tapping a tab still scrolls that list to the top.